The base utilities' logging helper, LogUtils2, carries a vague name that says nothing about what it does, and call sites across the word and listening activities depend on it. The wanted result is a logging utility whose name reflects its level-based logging, with every caller, including TestActivity's audio-focus request and abandon paths, updated so the project still builds and logs the same messages.

In TestActivity the only uses of LogUtils2 are three info calls around audio focus. One logs "Request audio focus" before requestAudioFocus. One logs "request audio focus fail. " plus the result code when the result is not AUDIOFOCUS_REQUEST_GRANTED. One logs "Abandon audio focus" before abandonAudioFocus. Nothing in the audio handling is broken. The problem is the helper's name, which I'm replacing with LevelLogger in the base utils package. I'm doing a straight rename and not adding a wrapper or keeping an alias under the old name. A lingering LogUtils2 would invite new callers and leave two names for one thing. The signatures callers rely on stay the same: info with a tag plus a message, and in AudioPlayerActivity a message-only form. So each call site needs only its import and class name swapped.

Because the old class goes away, every importer has to move in the same change, or the build fails. PlanWordListActivity, WordPerformActivity, ListenSpecialQuestionActivity, WordListActivity, AudioPlayerActivity and others need updating, and I still need to search for any remaining references, including reflection or proguard rules. There's no behavior to test beyond compilation. A successful build plus a check that the audio-focus log lines keep their text and tag is enough.